In RecipeSubstituteActivity.setData, the macro pie-chart calculation is hard to follow. The running sum is called totalCount, which sounds like a count of items rather than the sum of protein, fat and carbs. The intermediate percentages are named pr1, fr1 and cr1, which are barely distinguishable from the final pr, fr and cr. Please rename these locals so each one says what it holds. The computed values and the resulting chart must not change.

Right now setData parses protein, carbse and fat from foodLogObj and adds them into a float called totalCount. If the total is zero it sets it to 1 so the division never divides by zero. It then computes each macro's percentage of that total into pr1, fr1 and cr1. Those values are capped at 100 into pr, fr and cr, and any value at or below zero is raised to 1. The comments already describe this as each macro's share of the macro total. The names should say the same thing, so I will rename totalCount to macroTotal and pr1, fr1 and cr1 to proteinShare, fatShare and carbShare.

I am deliberately leaving pr, fr, cr and carbse as they are. They are probably used further down when the chart entries are built. Renaming them would spread the edit beyond this block, and carbse in particular reads oddly. This is a pure rename: the same casts, the same zero guard, the same cap at 100 and the same floor of 1, in the same order. The edge cases therefore behave as before. All-zero macros still produce 1 for every slice, and a single non-zero macro still yields 100 for it and 1 for each of the others. If a test exists or gets written, it should check exactly these outputs, plus the 10/5/5 example from the comment giving 50, 25 and 25. Before finishing I still need to confirm that none of the old local names are referenced anywhere else in the method.